The command that loads the MIME type map from the app's "MIMETypeMap" asset opens a reader and never closes it, so the underlying asset stream stays open whether the read finishes or fails. The stream should always be released once the map has been read.

Right now the command lazily builds `mimeTypes` the first time it runs. It gets the activity from `scriptContext.context`, opens the "MIMETypeMap" asset through a `BufferedReader`, splits each line on ":", and puts the two parts into the map. The loop breaks when `readLine` returns null, and nothing ever closes the reader. The asset stream therefore leaks on a normal finish. It also leaks when something throws partway through, for example an `IOException` from `readLine`, or an `ArrayIndexOutOfBoundsException` on a line that has no colon.

I'll wrap the read loop in try/finally and close the reader in the finally block. That covers both the normal exit and the exception path. I'm leaving the loop's parsing behavior as it is.

Try-with-resources would be tidier, but I'd have to confirm the project's language level and Android API level support it first, so an explicit finally is the safe choice. Only the reader needs closing, because closing it also closes the wrapped `InputStreamReader` and the asset stream.

A test should check two things. First, that the asset stream gets closed after a successful load. Second, that it still gets closed when a malformed line throws during parsing.